The update prompt's fallback title, shown before any release info arrives, is built from a global app-version constant. It ignores the update view model it is rendering. The title should show the version that view model works with, so the prompt and the update logic always agree.

UpdatePrompt collects vm.release. When that is still null, it titles the card "Version $APP_VERSION", using the constant imported from ge.devtool.app.model. Every other value on the card comes from the view model: the tag name, the release notes and the prompt status. The version is the only piece read from global state. So a view model built with a different version, such as in a test or a preview, would still show the compiled-in constant. That would be wrong, because the check logic compares against the view model's own idea of the current version.

I will read vm.appVersion and drop the APP_VERSION import, since nothing else in this file uses it. I still need to confirm that UpdateViewModel exposes appVersion and that its default constructor fills it with the real app version. That way the shipped app shows the same string as before. The tag name still takes precedence when release info exists. A test should check that a view model given an arbitrary version, with no release info, produces a title containing that version.